The Robolectric tests for the engine's Android library carry a lot of boilerplate. There are anonymous inner classes for single-method listeners, helpers copied from file to file, and throwaway locals. The audio test also checks the voice volume without confirming that the voice is actually playing again after resume. I want these tests tightened and made more concise, using Java 8 lambdas where they fit, so they are easier to read and extend. What they verify should stay the same or get stronger.

In the audio test's setup, `playableAssets` registers two anonymous inner classes on `ShadowMediaPlayer`. One is a `MediaInfoProvider` that returns a `MediaInfo(1000, 0)` for any `DataSource`. The other is a `CreateListener` that collects every created `MediaPlayer` into `players`. Each is a single-method interface, so lambdas express the same behaviour in one line each. Once the provider's parameter type is inferred, the `DataSource` import has no remaining use and can go.

In `voiceBesideMusic` the test stores `players.get(1)` in a local `voice` and then asserts only the right volume after `voiceResume` and `voiceVolume(0.25f)`. That misses a real regression: resume could fail to restart the voice, and the volume check would still pass. I want one assertion that the second player `isPlaying()` and that its right volume is exactly 0.25f. An exact float comparison is fine here because the value is passed straight through. I'll drop the local and index `players` directly, as the surrounding `state(1)` calls already do. Index 1 depends on music having been created first, which the test already assumes.

The same cleanup runs through the sibling tests. The PNG helper in the jobs test should probably live on `Launch` so it is shared. The HTTP handler there becomes a lambda, and unused imports disappear. The audio test needs no other changes. To verify, the whole suite should still pass, and the strengthened voice assertion should fail if resume stops restarting playback.